The account login dialog offers "forgot password" and "register" buttons, but the activity that drives the login dialogs does nothing when they are tapped. A player who forgot their password, or who has no account yet, is stuck. Tapping "forgot password" should let them reset it with their phone and an SMS code, entering the new password twice, starting from whatever they typed as the account. They should then land back on account login with the phone and new password filled in. Tapping "register" should create a phone-named account and log it in like any other login.

Today the activity builds the account login dialog through its Builder and wires the link back to the plain login dialog. Nothing is attached for forgetting the password or registering, so those buttons are dead from the player's side. The flows both need the same inputs: a phone, an SMS code with the countdown, and a password. So I want one phone/password dialog that runs in two modes, and the activity decides what happens on submit. I will keep a field for it, alongside `quickLoginDialog` and `accountLoginDialog`, because the async handlers need to write errors back into it.

For forgot password, I open the dialog pre-filled with `accountLoginDialog.tempAccount`, since players usually type their phone as the account before tapping the link. On submit I first check the input locally. Any empty field shows the `phone_code_pwd_not_empty` string, and two differing passwords show `pwd_not_same`, both in the dialog's error text rather than a toast. Only then do I post a `ForgotPasswordProcess` with phone, code and password. It answers 10 on success and 11 with the error message, which goes straight to `setErrorMsg`.

On success I dismiss the dialog, reopen account login, and fill its account and password EditTexts. The catch is that `show` only commits a fragment transaction, so the dialog's views do not exist yet. I post the filling onto `loginHandler` so it runs after the transaction. I capture the dialog in a final local so a later reopen does not redirect the runnable. Another option is to give the account dialog new Builder setters for initial values. But the views already carry the IDs I need, and this keeps the account dialog unchanged for this purpose. The back button of the new dialog returns to account login, and the activity's existing `cancelKeyListener` handles the back key, as it does elsewhere.

For registration the dialog runs with `setRegister(true)`, which hides the second password field. I set `LoginActivity.loginType` to "mobile" and post `UserRegisterProcess`, which now takes phone, code and password. A dedicated `registerHandler` treats 5 as success. It tells the dialog `onSuccess` and hands the `UserLogin` to `LoginModel.instance().loginSuccess`, so registration ends exactly like a normal login. Any other code shows a toast and calls `onFial`, so the dialog can reset its submit state.

One edge needs a look. In register mode the second password field is gone, yet `checkPhonePassword` refuses an empty `pwd2` and compares it to `pwd1`. I need to confirm the dialog passes something sensible as the second password in that mode. Otherwise every registration would stop at the empty-field check. I also rely on `phonePasswordDialog` being the live dialog when a response arrives, which holds as long as only one of these dialogs is open at a time.

Tests should drive the real dialogs against the fake server. For forgot password: tapping the link carries the typed account into the phone field. Mismatched passwords show the mismatch text. Matching ones bring back account login with the phone and new password filled in, and the old password no longer logs in. For registration: a new phone-named account is created and logged in, its user id and token land in `PersonalCenterModel`, and the login type "mobile" is stored.